Many UI test methods carry leftover numbering prefixes in their names, such as h1_ through h8_ in the voice room tests, and similar letter-and-number prefixes in the wallet, mall, orders and user tests. The numbers add nothing a reader needs, they drift as tests are added or moved, and they imply an ordering the tests should not rely on. I want every test named only for the behaviour it checks, so the suites read cleanly, new tests do not need renumbering, and each test clearly stands on its own.

Each test method in the voice room class currently begins with a sequence code: h1_enterChatRoomAsListener, h2_applyForSeatTakeItAndLeave, up to h8_roomMembersList. The same habit appears in the sibling suites, sometimes with an underscore (c1_ in the user jobs tests) and sometimes without (d1, e2, g11 and so on). The code carries no meaning of its own. Every method already has a descriptive camel-case name after it, so I only need to strip the code and leave the rest of the name as it is.

My real concern is whether anything depends on these prefixes for ordering. They look like they were meant to make tests sort in a fixed order. I still need to check whether any of these classes, or the shared ServerTest and MineBase bases, sort methods by name, for example with a FixMethodOrder annotation. If one does, the run order changes after the rename. From the bodies, each voice room test seems set up to be independent: it calls ownerOpensRoom and user with its own phone numbers, such as 13790000001/2 and 13790000011/12, and enters the room itself. The wallet and mall tests likewise register their own numbers and credit balances directly, so I don't expect hidden coupling. I would still confirm that no test relies on server state left behind by an earlier one, for example a room or follow relation created elsewhere.

I prefer plain renames over replacing the numbers with another ordering scheme. Explicit ordering is what made the numbers necessary in the first place, and the test bodies already arrange their own fixtures. Any reference to these methods by name also has to change: run configurations, CI filters, scripts or documentation that select a single test such as h5_sendGiftFromSeatCard. I will also check that removing a prefix does not leave two methods in one class with the same name.

No new assertions are needed, since no behaviour changes. The check is that the whole suite still passes and that each renamed test also passes when run alone. That shows none of them depended on running after a lower-numbered sibling.